The view binding classes for the square module's media preview tiles, photo items and square image do not build. They refer to layout and view IDs through names like R$id and R$layout, imported from cn.syvefen.android.square, and Java source does not accept those as the way to reach the module's resource classes. The module should compile again, with every binding inflating its own layout and looking up its children by the module's real resource IDs. Behaviour must not change, including the "Missing required view with ID: " error when a required child is absent.

Right now LayoutFirstPublishMediaPreviewBinding imports cn.syvefen.android.square.R$id and R$layout. inflate calls inflater.inflate with R$layout.layout_first_publish_media_preview, always with false for attach, and adds the root to parent itself when attachToParent is set. bind walks seven required children inside a labelled missingId block: gif_mark, imageview_photo, markLayout, media_delete, video_duration, video_mark and videoMarkLayout. Before each lookup it stores the ID in id, and the first null result breaks out. After the block it turns that id into a resource name and throws a NullPointerException. The logic is sound. The problem is that the generated resource class declares id and layout as nested classes of R, and source code reaches them as R.id and R.layout. A dollar-sign form like R$id does not resolve to a class that javac can compile against, so these imports and every reference that relies on them break the build. Why the code names them this way is unclear.

The fix is to drop both imports and use R.id.* and R.layout.* directly. I could instead import cn.syvefen.android.square.R explicitly, but the change leaves R unqualified with no import. That only compiles if these binding classes sit in the same package as the module's R, which is probably so, but I still need to check their package declarations before relying on it. The same edit applies to LayoutPublishMediaPreviewBinding, ItemPhotoLayoutBinding, ItemPublishSmallPhotoLayoutBinding and SquareImgBinding. Other bindings in the module probably share the pattern, so I should search for any remaining R$ references.

Nothing else should move. The lookup order stays the same, and so do the null checks, the break-to-label flow, the constructor arguments and the message text "Missing required view with ID: " joined with getResourceName(id). The comment that cites R$id.video_mark as an example should read R.id.video_mark so it matches the code. One edge case remains as before: attachToParent true with a null parent throws from addView, and the comments already say so.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each layout and confirm bind returns a binding with every field non-null. It should also confirm that binding against a root missing one of the IDs, for example video_mark, throws a NullPointerException whose message names that resource. That shows the R.id values match the real IDs and not stale or mismatched constants.